The splash screen composables in SplashUtilsKt do not build against the Compose runtime and UI API the rest of the player now uses. They still declare locals with project-only types such as modifier chains, local maps, node setters and scope-update holders. They also read the composer's inserting flag and key hash as bare fields, and assign restart lambdas straight into a field. The splash screen and its themed-text helper should compile against the standard Compose types and accessors, with unchanged layout, animation and recomposition behaviour, so the splash code builds alongside the node-update helpers that already do.

Right now the themed-content helper and the main splash composable type almost every local with a private name. Modifiers are `Chainable`, the restart handle from `composer.t()` is `ScopeUpdate`, locals are `LocalMap`, and the node constructor and setters are `NodeConstructor` and `NodeSetter`. The measure policies are per-layout classes (`BoxMeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`), and alignments are `HorizontalAlignment` and `VerticalAlignment`. Each of the five node emissions (root box, column, word row, TV box, optional badge row) reads `composer.P` for the compound key hash and `composer.O` for the inserting flag. Restart lambdas go in by assigning `scopeUpdate.block`, and the text colour local is provided with `new Color2(j)`.

The surrounding code has already moved to the Compose API. The node-update helpers in `app.player` now take `androidx.compose.runtime.Composer` and `Function2` setters and ask `composer.getInserting()`. The node accessors hand back `Function0` and `Function2`. The layout-pair helpers take `MeasurePolicy` and `CompositionLocalMap`. Those pieces no longer fit this file's private types and field reads, so the file has to speak the same vocabulary.

My approach is to retype rather than rewrite. Every modifier local becomes `Modifier`, including `fillMaxSize`, which I widen from `FillElement` because it is only passed on as a modifier. The restart handle becomes `ScopeUpdateScope`, and I hand it the restarter through `updateScope(...)` instead of writing a field. `composer.m()` results become `CompositionLocalMap`, and the constructor and setters become `Function0` and `Function2`. All measure policies collapse to `MeasurePolicy`, and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`. Field reads turn into `getCompoundKeyHash()` and `getInserting()`. For the colour I use `Color2.box(j)` rather than the constructor, since that is probably how a packed long colour becomes an object value. I could instead route each emission through the existing layout-pair helpers or `updateIfChanged`. That would change the call shape of five blocks at once, though, and I want this step to be purely a type and accessor migration.

Behaviour must not move. The order of emissions stays the same: `composer.X()`, then either `l(constructor)` when inserting or `g0()` otherwise, then policy, locals, the key-hash check, and modifier. The key-hash condition stays "inserting or `Intrinsics.d` reports a mismatch", with only the way inserting is read changing. Both restarters keep capturing the same arguments and the caller's original `changed` bits, including the possibly defaulted `modifier1` and `fontFamily1`. The `ProvideLocals` call and its shifted dirty mask are untouched. One thing I have to check is that `EmptyChainable.instance` and the values returned by the foundation, layout and graphics modifier functions really are `Modifier`s. The same goes for `Alignments.centerHorizontally` and `Alignments.centerVertically` being assignable to the `Alignment` nested types. If any of them is not, the retype fails to compile and points at the real gap.

The file needs imports for `ScopeUpdateScope`, `Modifier`, `Function0`, `Function2`, `CompositionLocalMap`, `MeasurePolicy` and `Alignment`. `NodeSetters`, `BoxLayout`, `ColumnLayout`, `RowLayout` and the restarter classes probably need their signatures to match these types. That still needs a look, and so does whether `Color2` exposes `box`. Other callers of `composer.O` or `composer.P` elsewhere may need the same accessor change.

A test should pin down that the splash screen still composes into the same tree: a box holding the canvas and a column, the word row containing the brand image and the TV box with its dot, and the badge row only when `showLiveBadge` is set. Forcing a recomposition should re-run each composable through its restarter with the original arguments. The themed-content helper should still provide the given colour and merged text style to its content.